Several constants in the SUOTA upgrade flow have misspelled or meaningless names. The patch-length step is spelled "PACTH", and the last two upgrade steps are called only "EXT_7" and "EXT_8", which says nothing about what they do: send the end signal and send the reboot signal. A broadcast extra key is also misspelled "FILED" instead of "FIELD". Anyone reading the upgrade state machine has to work out what each step means. The names should be corrected and made descriptive so the step sequence reads clearly. The numeric values and the broadcast payloads must stay exactly as they are.

SuotaManager drives the firmware upload as a step machine keyed on integer constants from Broadcaster. After a successful write, the SET_SPOTA_GPIO step moves on to the patch-length step (currently UPGRADE_STEP_SET_SPOTA_PACTH), and that step moves on to SENDING_BLOCKS. When a block completes, the code checks blockIndex against getBlockCount(). If every block is done, it goes to UPGRADE_STEP_EXT_7, which writes SIGNAL_END to SPOTA_MEM_DEV_UUID. If the next block is the last one and its length isn't BLOCK_SIZE, it goes back to the patch-length step to write the shorter length. Otherwise it keeps sending blocks. A STATUS_CMP_OK while in EXT_7 marks the upgrade finished. sendRebootSignal() calls processStep with EXT_8, which writes SIGNAL_REBOOT. The logic is fine. The problem is that the names hide it: "PACTH" is a typo, and EXT_7 and EXT_8 only repeat their numbers.

I'm renaming rather than restructuring. One alternative is to turn the steps into an enum, but that would touch every switch and comparison, and it could change how the values are broadcast or compared elsewhere. Keeping the int constants with the same values (4, 7, 8) means anything that receives a step number, probably through the progress or state broadcasts, sees the same numbers. The names will be UPGRADE_STEP_SET_SPOTA_PATCH, UPGRADE_STEP_SEND_END_SIGNAL and UPGRADE_STEP_SEND_REBOOT_SIGNAL, because those describe what each step writes. The Javadoc saying there is no step 6 stays, since the gap in the numbering is still real.

While I'm in Broadcaster I'm also fixing GOB_FILED_STATE to GOB_FIELD_STATE. Its string value stays "state", so the intent extra key on the wire doesn't change. broadcastGobConfigured and broadcastGobUpdated use the new name. The comment on broadcastState mentions the old identifier and has to be updated too, while its literal "state" key stays as it is. In DeviceActivity, the receiver reads the extra through the new constant name. It also refers to DeviceInfoAdapter.GOB_DEVICE_FIELD, so that constant has to be renamed in DeviceInfoAdapter as part of this work. I still need to check that its string value is unchanged, because receivers match on the value, not the identifier.

The edge case to watch is code that uses a literal instead of the constant. Renaming a constant can't break a literal, but if any receiver used the literal "state" or the numbers 7 and 8 directly, it must keep working. Keeping the values guarantees that. Other callers of the old names would simply fail to compile, so a full project build finds any I miss. It's still worth a project-wide search for PACTH, EXT_7, EXT_8 and FILED to catch strings and comments the compiler won't check.

A test should confirm that UPGRADE_STEP_SET_SPOTA_PATCH is 4, UPGRADE_STEP_SEND_END_SIGNAL is 7 and UPGRADE_STEP_SEND_REBOOT_SIGNAL is 8, and that GOB_FIELD_STATE is "state". It should also run the block-completion path: with a short final block, the step after the second-to-last block is the patch-length step; after the final block, the step is the end signal; and a CMP_OK while in that step marks the upgrade finished.